The notes-list fragment for video explanations keeps its book, chapter and VTT ids in static fields. That makes every open instance share one set of ids, so a newer instance overwrites what an older one uses. The ids also do not survive the system recreating the fragment. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. Each instance should keep its own ids across recreation, and a failed load-more should retry the same page.

Right now newInstance writes bookId, chapterId and vttId into static fields and then returns a bare fragment. Any second instance overwrites the first one's values. If the system destroys and restores the fragment, it is rebuilt through the no-arg constructor, and the ids are whatever the statics happen to hold, possibly zeros after process death. A SwitchChaptersEvent also writes mBookId and mChapterId, and since the fields are static, that write leaks into every instance, not just the one that got the event.

The standard fix is to make the fields instance fields, put the ids into an arguments Bundle in newInstance, and read them back in onCreate. I'll keep the public signature of newInstance so callers don't change. I'm not switching to a constructor with parameters because fragments must be recreatable through the default constructor. The event handler can keep assigning mBookId and mChapterId directly, and now it affects only its own instance. A possible edge case: if the event updates the ids and the fragment is then recreated, onCreate reads the original arguments again. That is worth a look. I'll update the field comment to say the ids are per instance.

In the request's onFail, I'll step currentPage back only when isLoadMore is true and currentPage is greater than 1, so a refresh or first-page failure never drops the counter below 1. Tests should check that two instances built with different ids keep their own values, that the ids survive recreation, and that a failed load-more followed by a retry requests the same page.